BatteryView's drawing code is cluttered. Its onDraw paths copy many fields into local variables first: unit, the bar geometry, width, spacing, baseline, outerMargin and textPaint. The bar-count check also has a condition that can never add anything. The view should draw exactly as it does now, but the code should be easier to read, in line with the cleanup being done across the other custom views.

In the battery-bar section the code declares a local `unit` that copies the field, then re-declares barRight, barStep, barLeft, barPitch and barTop from `this`. Later sections do the same for width, spacing, baseline and outerMargin, and for textPaint just before the text is drawn. These copies only shadow fields of the same name. The `int unit` is declared after `paint.setStrokeWidth(unit / 8f)` has already read the field, so that call resolves to the field either way. Dropping the shadows leaves every later reference resolving to the field with the same value, as long as nothing in between writes to these fields. I still need to check that nothing assigns to a removed local, because once the local is gone that write would change the field. The bar-count condition `percent == 100 || percent >= 95` reduces to `percent >= 95`, since 100 already satisfies the second test. So barCount stays 9 from 95 upward, and the lower thresholds (85 gives 8, and so on) stay unchanged.

I am only removing these shadows, not reworking the geometry. DateView and GlyphView get the same treatment, so the views stay consistent. A test should pin the bar count at the boundaries: 94, 95 and 100, plus a value such as 85 from the next band. It should also compare rendered output before and after if snapshot tests are available.